Two editor tests each reset the file-details table and insert a row by hand. They repeat the same three lines, and each one types the file size, name and directory as literals ("taken.json" with 3, "data.json" with 2) that must be kept in step with the file the test wrote. If the content or path changes, the row silently stops matching the file. I want the row taken from the real file so the setup can't drift and reads as one step.

Right now anExistingNameAsksToReplaceItOrForAnotherName and savingAnOpenFileOverwritesItAndUpdatesItsRow each build a DBAdapter on the Robolectric application, call createDatabase().open().drop_cre_tbl(), and add a dtl_data whose length, name and parent folder are literals. The 3L only matches because "old" is three bytes, and the 2L only because "{}" is two. The names and directories repeat what the test just passed to write(). The fix is a small private static helper in the test class. It takes the File and returns the opened DBAdapter, so each test keeps its local db for later assertions. It builds the row from file.length(), file.getName() and file.getParent(), with time Date(0) as before.

Reading the values from the file, instead of just factoring the three lines and still passing literals, removes the drift. write() has already run, so length() reports the bytes on disk, which is what the hand-typed numbers meant to be. getParent() returns the path string that APP_DIR.getPath() and SDCARD.getPath() supplied, assuming write() keeps the File it was given. That is worth a quick look. No production code changes. Both tests should still pass unchanged, and their later assertions about the updated row still pin down the behaviour.